DropAdapter and the other list adapters and view holders extend unclear classes, g0_2 and f1_2, and override methods with names like a, c and d. These do not match the public RecyclerView API, so the code is hard to read and fragile against the library. They should use the standard RecyclerView adapter and view holder types and callbacks.

Today DropAdapter extends g0_2. It overrides a() to return drops.size(), d(RecyclerView parent) to inflate the row layout, and c(f1_2 holder, int position) to bind a Drop. The view holders extend f1_2. These names tie the UI code to unclear classes inside the recyclerview package rather than to its public surface. I'll switch DropAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. I could parameterise the adapter on DropViewHolder and drop the cast in onBindViewHolder, but MultiTypeAdapter hands out more than one holder type. Keeping both on the generic RecyclerView.ViewHolder keeps them the same.

The create signature changes: the parent becomes a ViewGroup, and an itemViewType int is added that this adapter ignores. It still passes parent through TaperSchedule.checkParameter and inflates from its context, so I need ViewGroup imported and the two old imports gone. DropViewHolder, ToneViewHolder and DropStatsViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't compile. MultiTypeAdapter gets the same renames. A test should check that the count follows drops, starting at 0 with Lists.EMPTY, and that binding a position casts and fills a DropViewHolder correctly.